The copy constructors and getters of the generated metamodel `_Impl` classes wrap values in casts that change nothing. One example is `(MutableList)` around `Lists.mutable.ofAll(...)`. These casts make the code noisy and produce raw-type and redundant-cast warnings. They should go, and the classes should keep exactly the same behaviour.

In this class's copy constructor, `_path` is set to `Lists.mutable.ofAll(src._path)` and then cast to a raw `MutableList`. `ofAll` already returns a `MutableList`, so the cast does nothing at runtime. It only turns the expression into a raw type, which brings in unchecked/raw warnings and hides the element type. The comment above the line still holds: the copy still gets its own fresh list, and every other field is still shared by reference. I am dropping the cast and leaving the call itself unchanged, so the result is identical.

The same pattern shows up in other generated classes, and I am cleaning those in the same pass. They include the enum mappings and the Elasticsearch store index, plus getters that cast a field to its own declared type. I only remove a cast where the expression's type already fits the target field. Casts on `executeToOne` results stay, because that method's return type probably does not match the getter's declared type without them. Existing copy tests should still pass. A useful check is that mutating the copied list leaves the source untouched, and that everything compiles cleanly with no new warnings.